This reps activity still calls the ad SDK, the confetti library and the circle checkbox widget through short, unclear names such as `AdSize.a`, `Emitter.c`, `CircleCheckBox.h_2` and its method `a`. Its banner-visibility check also reads purchase preference keys from `SubsActivity` under names the rest of the app is moving away from. The activity should use the libraries' readable public names and the same shared preference key names as the other reps activities. The app should keep building, and the screen should stay readable to maintain. Ad sizing, banner visibility, checkbox completion and confetti must behave exactly as they do now.

Right now the activity works through identifiers that say nothing about their purpose. The adaptive banner size comes from `AdSize.a(this, adWidth)`. Each of the fifteen circle checkboxes gets an anonymous `CircleCheckBox.h_2` whose `a(boolean)` method calls `showCompletionIfAllChecked()`. Both confetti bursts build their emitter with `new Emitter(5L, TimeUnit.SECONDS).c(...)`, at 100 for the main burst and 50 for the tap burst. Why these names look like this is unclear to me. What matters is that the sibling activities are switching to the readable API names, and this file has to match or it stops lining up with the library surface they compile against.

The mapping is one-to-one. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `h_2` becomes `OnCheckedChangeListener`, and its callback becomes `onCheckedChanged`. The emitter's `c` becomes `perSecond`. The `PartyFactory` chain after the emitter already uses `angle(90)`, and the second burst already uses `angle(270)` and `spread(90)`, so only the emitter rate call needs renaming. The `@Override` annotations stay on the listener methods. If any rename fails to match the real method name, the compiler will reject the anonymous class rather than silently accept it.

The preference check changes only which constants the activity names. The monthly, yearly and lifetime keys go through `isSubscriptionFlagSet`, and the fourth key goes through `isPremiumFlagSet`. They move from `SUBSCRIPTION_MONTHLY_KEY`, `SUBSCRIPTION_YEARLY_KEY`, `SUBSCRIPTION_LIFETIME_KEY` and `PREMIUM_KEY` to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. The helper methods, the prefs they read and the GONE/VISIBLE branches stay as they are. The other reps activities point at the same four names, which is the point: one set of key names across screens. I still need to confirm that `SubsActivity` declares all four and that each maps to the same stored key string the old constant used. Otherwise the banner decision would quietly start reading a different key.

The code suggests an alternative. The fifteen identical listener blocks could collapse into one shared listener instance, or a loop over an array of checkboxes. That refactor is tempting, but it isn't the need here and would make this change harder to compare against the siblings, which keep the per-box form. I'll rename in place and leave the structure alone. Likewise I won't add wrappers that keep the old short names alive; the named methods are the stable surface to depend on.

The edge cases are about unchanged behaviour. The listener still ignores `isChecked`, so unchecking a box still re-runs the all-checked test and never opens the dialog. The ad width is still pixels divided by density, truncated to an int, before it is handed to the size call. The confetti durations stay at 5 seconds and the rates at 100 and 50 per second. The other files touched by this rename, and any others not yet updated, still need a look so that no caller of the old names remains anywhere in the project.

A test should pin several things down. The activity must compile against the named APIs. Checking all fifteen boxes through their `onCheckedChanged` callbacks must trigger the completion dialog, and unchecking one must not. With each of the four preference flags set in turn, the ad container must be GONE, and with none set it must be VISIBLE. A simple assertion that the computed banner size comes from the density-adjusted width would guard the ad sizing.